The consent test's helper that fakes the permission dialog's answer builds its result Intent with the extra keys typed out as literal strings. If those keys are mistyped or change, the test silently stops simulating a real grant. The test should use the platform's own definitions for these keys.

The `answer` helper in `ConsentTest` builds the prompt Intent from `buildRequestPermissionsIntent(names)`. It then builds a result Intent carrying the permission names and grant results, and hands both to `shadowOf(activity).receiveResult` with `RESULT_OK`. The two extras use hand-written keys, "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "...RESULTS". Whatever parses the result, probably the activity's permission-result handling, reads them by the framework's keys. A typo there would make the activity see no results, and the test could pass or fail for the wrong reason.

`PackageManager` already exposes `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I'll reference those and add the `android.content.pm.PackageManager` import, rather than adding local constants that would just copy the strings. Behaviour should stay the same if the literals already match. The existing tests that call `answer` still need to run, to confirm that granted and denied outcomes are still delivered.